In PageFactoryHelper, locals and parameters of type Page are named `image` throughout the two `buildPage` methods and `buildPreviewPage`. Right next to them sit real images: the original bytes, the preview bitmap and the original file path. That makes the methods harder to read than they should be. The contour branch also keeps a one-use list local just to pass the polygon on. Rename these for clarity and drop the clutter, with no change in behaviour. How pages are created, how previews are reused or rebuilt, and how polygons are set should all stay exactly as they are.

Both `buildPage` overloads create a `new Page()` and call it `image`. They then use its id to create the page directory and its "filtered" subdirectory. The byte-array overload writes the original, builds the preview from it, and optionally runs the contour detector on the preview bitmap. The path overload copies the source file and builds the preview without detecting a contour. `buildPreviewPage(Page image)` tries to decode the stored preview. If that yields null, it deletes the file, re-renders the preview from the original with the page's polygon and optimization type, and writes it back as JPEG at quality 90.

There is no bug here. The problem is naming. In a method whose parameter is `byte[] originImage`, and which deals with `previewBitmap`, `pathOriginalImage` and `Page.ImageType`, a `Page` called `image` reads as though it were one more picture. Someone scanning `image.getPolygon()` or `image.getId()` has to stop and work out which "image" is meant. Calling it `page` matches its type and separates the model object from the pixel data it points to.

In the contour branch, `contourDetector.getPolygonF()` is stored in a `List<PointF> pointFs` local that is used exactly once, as the argument to `setPolygon`. I'll pass the call result straight through instead. Doing so leaves `java.util.List` and `android.graphics.PointF` unreferenced, as far as I can tell. Before dropping those imports I still need to search the rest of the file to confirm that nothing else uses either type. Otherwise the file would stop compiling. I'm not renaming the method or changing any signature that callers see. `buildPage` and `buildPreviewPage` are private, so renaming their parameter affects nothing outside this class.

I considered a broader tidy-up, such as pulling the duplicated directory creation in the two `buildPage` methods into a helper. I'm leaving that out so this stays a purely mechanical rename that is easy to review. The order of operations matters and must not move. The preview has to be built after the original is written, and contour detection has to run on the preview bitmap, not on the full-size original. Keeping the statements where they are preserves both.

On edge cases, nothing should shift. The path overload must still leave the polygon unset. The preview fallback must still delete an unreadable file before rewriting it. It must also still read the polygon and optimization type from the same `Page` instance it was handed. The thing to watch in a rename like this is a missed occurrence, or a mix-up between `page` and another local. Any reference still naming `image` would fail to compile, so the compiler catches misses. I'll still read each of the three methods once more after the rename.

If tests exist for this helper, they should keep passing unchanged. That is the real check. The behaviour worth pinning down is that the byte-array path with detection on sets the detector's polygon on the returned page. With detection off, and on the path-based overload, no polygon is set. A corrupt stored preview gets replaced by one rendered from the original. The returned page's id matches the directory that was created.